The add-file popup controller in the common controller package does not fit with the rest of the project. It depends on a set of helper classes in unclear single-letter packages for logging, device and screen checks, resources, the file-list adapter, the selection listener and Kotlin runtime support, so it does not wire up to the real modules. I want it to use the project's own adapter, listener, logging, resource and window utilities and the standard Kotlin runtime. Callers should pass an `AddFileClickListener` to `setOnSelectListener`. The popup should look and behave as it does today.

Today `AddFileController` imports from packages named a6, dj, g5, m3, rj, uj, v4, y4 and yj. Logging goes through `AppLogger.log`. Device and screen checks go through `DeviceChecker` and `ScreenUtils`. Resources come from holder classes such as `LayoutRes`, `IdRes` and `StyleRes`. The list is a `FileSelectAdapter` that is also treated as a `FileSource`, and confirmation goes to an `OnSelectionConfirmListener` through `onConfirm`. The Kotlin support types (`Lazy`, `Intrinsics`, `Delegates`, `KProperty` and the rest) also come from these odd packages, not from the kotlin namespaces. None of this matches the classes the surrounding project actually provides, so the controller cannot sit on top of the real modules.

I don't want to add shim classes with those short names. That would keep a second, parallel vocabulary alive. I'll point each dependency at its real counterpart instead:
- the Kotlin support types move to `kotlin`, `kotlin.jvm.internal`, `kotlin.properties` and `kotlin.reflect`;
- logging moves to `LogUtils.d`;
- layout, id and style references move to the module's `R`, while `BoolRes`, `DimenRes` and `StringRes` come from `com.velvatra.common`;
- the app context comes from `MyApplication.getAppContext()`;
- the special-device check moves to `AppState`, landscape to `WindowUtils`, and large-screen to `DialogAnimationUtilsKt`;
- the adapter and listener become `AddFileListAdapter` and `AddFileClickListener`.

The confirm path then calls `onAddFileClick`. The selection-changed hookup goes through `setAddFileDialog` with `AddFileListAdapter.OnSelectionChangedListener`. The `getFiles` lookup uses the adapter directly rather than a `FileSource` view of it.

Three calls need more than a rename, because they used default-argument helpers.

`setData` called `FileListUtils.updateData` with mask 4, so the third argument took its default. I'll call `fileSelectAdapter.setData(data, selectionArray, false, true)` with explicit values. I still need to check that those two booleans match what the defaults produced; otherwise the current selection behaviour could shift.

The empty view called `showEmptyView$default` with mask 12, which left the animation asset and title at their defaults. I'll call `showEmptyFileView` with "empty_file.json" and `StringRes.empty_file`, and the title setter becomes `setFileEmptyTitle`. I should confirm those are the same values the defaults resolved to.

`updatePopupHeight` used `ScreenUtils.getVisibleRect(activity)`. I'll read the frame myself with `getWindowVisibleDisplayFrame` on the activity's decor view, and only when the activity is non-null. When the activity has been collected, the rect stays all zeros. The computed height then becomes the negated status bar height, so I need to look at how the rest of that method and `PopupWindow` handle a non-positive value. `StatusBarUtils.getStatusBarHeight()` takes no activity, so it no longer depends on whether the reference is alive. That is fine as long as it reports the same inset.

`getMultiWindowMargin`-style logic keeps its shape:
- it applies only in multi-window mode on non-special devices;
- a tablet that is large-screen or not landscape gets 20dp;
- otherwise, when not landscape, it gets 10dp.

Only the helpers behind those checks change. If `DialogAnimationUtilsKt.isLargeScreen` uses a different threshold than the old helper, the tablet branch could flip, so that deserves a check.

Beyond this class, every caller of `setOnSelectListener` has to pass an `AddFileClickListener`. I'll need to look over those call sites, along with the `FileEmptyController` methods I now rely on. The layouts and styles referenced through `R`, namely `add_file_popwindow`, the five view ids, `NoAnimation` and `PopAnimation`, must exist in this module's resources.

A test should check these points:
- The controller inflates and finds all its views.
- `setData` leaves the given positions selected.
- Confirming delivers the selected file paths to `onAddFileClick` and then dismisses the popup.
- A refresh within 1000 ms of the last one is skipped with the "refresh too fast" log.
- The popup height equals the visible frame height minus the status bar height.
- The empty state shows the empty-file title.